When a player confirms a minimal bet on an auction lot, the confirmation message always shows the crystal icon, even for lots priced in another currency. The message should show the icon of the lot's own currency, so players know what they are paying in.

In AuctionLotInfoScreen, pressing button 3 builds the minimal-bet confirmation text from a fixed prefix, lot.getMinimalNewBet(), and a hard-coded " :crystal " image token, then passes it to infoBox.setConfirmation with MAKE_MINIMAL_BET_ACTION_TYPE. The icon therefore ignores the lot's currency, which is wrong now that lots can carry a currency of their own. I want the token to come from lot.currency through a shared CurrencyHelper.getImageString rather than an inline switch here, since other screens such as the bet form and lot lists probably need the same mapping. Keeping a single space before and after the token preserves the current spacing.

The helper has to return a token for every currency value. I still need to check how a missing or unknown currency is handled, and whether lot.currency is always set when lots are parsed. A test should confirm that a lot in crystals still produces the same text as before, and that a lot in another currency shows that currency's token.